The shops landing fragment no longer builds against the code it relies on. It calls landing view model methods that don't exist under the names it uses, for the tooltip, error message, store filtering, layout adding and refresh check. It also refers to the item animator at the wrong place and calls the landing navigator without arguments it requires. The fragment should compile against the current view model, adapter and navigator APIs and behave exactly as before: same tooltip, error dialog, refresh, department and store navigation. That matters because the landing screen is the app's entry point.

The fragment drives the landing screen through `landingViewModel`, `LandingNavigator` and a recycler item animator. Each of those call sites names something the callee doesn't offer. It toggles the address tooltip with `setAddressTooltipVisible` and pushes a `friendly_message` argument through `setFriendlyMessage`. The error dialog is cleared with `dismissError`. Department store ids go through `getStoreIds`, loaded layouts through `updateLayout`, and the timestamp gate uses `shouldUpdate`. The view model I'm building against exposes these as `showTooltip`, `setErrorMessage`, `clearErrorMessage`, `filterStores`, `addLayout` and `shouldRefreshLanding`. It delegates adapter work to `landingAdapter.addLayouts`, so `addLayout` on the view model is probably the entry point the fragment is meant to use. The fix is to call the existing members and not add aliases on the view model. Two names for one action would invite drift.

The item animator is another mismatch. The fragment imports `landing3.LandingItemAnimator` and instantiates `LandingItemAnimator.Default()`, but the animator lives inside `LandingListAdapter` and is constructed directly. I'll import it from there and create it with `LandingItemAnimator()`. The other recycler setup stays the same: it still runs only when the adapter is null, with cache size 30 and fixed size.

`LandingNavigator.navigateToDestination` takes four parameters: destination id, bundle, options and extras. The fragment calls it with only an id for the SNACK_ME and PICK_N_PAY priority departments. Several other sites use named arguments and skip `options`. The new store-opening helpers pass all four positionally, with `null` for options. That suggests the parameters have no defaults I can rely on, so every call passes `options = null` explicitly, and the id-only calls pass three nulls. Navigation behaves the same because no options were ever meant to be applied.

The app bar offset listener assigns `backgroundAnimator?.currentFraction = fraction`. `ValueAnimator` has a `setCurrentFraction` setter but no matching getter, so Kotlin's synthetic property syntax isn't available. I'll call the setter directly. The fraction math is unchanged. The comment notes that a zero scroll range yields NaN from the float division instead of throwing, and I'm not altering that here. Whether the animator tolerates NaN still needs a look, but it is out of scope.

Edge cases to keep intact:
- `onDestroyView` must still hide the tooltip before observers are cleared.
- The `friendly_message` argument is still consumed only when `isRestaurantMessageDeepLink()` is false, and removed after being handed to the view model.
- Both the dialog button and `onDismissRequest` must clear the error message.
- The refresh path still requires a non-null list and the view model's timestamp check. It still re-initialises the recycler only when the URL differs from `landingUrl`.

Other parts move with this. The view model's adapter calls switch to `addLayouts`, `SectionHeaderDTO` takes `layoutType`, and `notificationsLiveData` becomes typed as a list of `NotificationDTO`. The new fragment extensions for opening retail stores or store details use the same four-argument navigator call.

For tests, compiling the fragment is the first gate. Beyond that, a view model test should pin the following:
- `shouldRefreshLanding` accepts only a newer timestamp.
- `setErrorMessage` followed by `clearErrorMessage` leaves no message.
- `showTooltip(false)` hides the tooltip state.
- `filterStores` returns the shops matching the given department's store ids.

A fragment-level check could assert that the priority departments navigate to `snackMeFragment` and `pickNPayFragment` with null bundle, options and extras.